In the patient notes repository, when building the JSON for an edit or create request fails, the failure handler is called but the method keeps going and still sends a request. Separately, Realm instances opened to read unsynchronized notes and to save a note are never closed. Both should be fixed so callers get one clear outcome and Realm resources are released.

Right now, in both the edit and create paths, the JSONException catch logs "Error while renaming list", calls failureHandler(e), and then falls through. Execution goes on to log the API url with postData and presumably queues the request anyway. A caller can therefore get the failure callback and later a success or second failure for the same call. The fix is to return right after failureHandler in both catches. I'm keeping the existing callback style rather than rethrowing, since callers already expect errors through failureHandler. The copied "renaming list" log text is misleading, but I'm leaving it alone.

The method returning unsynchronized notes opens a Realm, queries PatientNoteData where isSynchronized is false, and passes the converted list to successHandler without closing. savePatientNote does the same around its transaction. I'll call realm.close() after the handler in each. The unsynchronized list is probably converted to plain objects by toSimpleList before the handler sees it, which is worth confirming, because closing would invalidate live results. Tests should check that a JSON failure makes exactly one callback and sends no request, and that both methods close the Realm.